When the video/news list screen is rotated or otherwise recreated while it is still loading, its loading dialog stays attached to the activity that has just been destroyed. That leaves a leaked window, and the spinner may linger over the new screen. The loading dialog should close whenever the screen goes away. Loading should still finish normally, so the list fills in afterwards. A test should cover the rotate-while-loading case.

ListaVideosNoticias shows a progressDialog while it fetches the section's list. Nothing in the activity lifecycle closes it. It is only dismissed when loading finishes. If the activity is paused, stopped and destroyed mid-load, as happens on rotation, the dialog outlives its window. My fix is to override onDestroy, call super, and dismiss progressDialog when it is not null. The null check covers the path where the dialog was never created, for example when there is no connection. I prefer onDestroy over onPause or onStop: those would hide the spinner on any brief interruption while the load keeps running. Destruction is the point where the window really goes away. The background task probably still finishes later and may touch the dialog again, so I need to confirm that dismissing an already-dismissed dialog is harmless there.

In ListaVideosNoticiasTest I add a test. It builds the activity with the "seccion" extra set to "2" through an ActivityController and drives it through create, start and resume. It takes ShadowDialog.getLatestDialog() and asserts that dialog is showing. It then calls pause, stop and destroy and asserts the dialog is no longer showing. Finally it waits with esperar until listView1 gets an adapter. That wait pins down that the load still completes after destruction and that closing the dialog early does not crash the finishing task.